In the plate-capture flow of PlateHelper, several local names are misleading or opaque. The cropped plate bitmap has an `m` member-style prefix although it is a local variable. Its compressed bytes sit in a variable just called `temp`, which is later Base64-encoded for the request. The reset helper takes a listener parameter named as if it belonged to a list view, when it is really the plate-recognition listener. I'd like these names to say what they hold, with no change in behaviour, so the capture path is easier to read and review.

In the recognition callback, the code builds a 200x45 ARGB_8888 bitmap from the first 9000 ints of `dwWarpData` and stores it in `mCutImageBit`. It compresses that with `BitmapUtils.bmpToByteArray` into `temp`. On null it calls `resetDetect` and reports `BITMAP_DATA_NULL`; otherwise it Base64-encodes `temp` (NO_WRAP) into `plateRequest.sourcePicBase64`. The names are the whole problem. The `m` prefix suggests a field, which is wrong for a local. `temp` hides that these bytes are exactly the cropped plate image sent as the source picture. In `resetDetect`, the `listViewListener` parameter of type `IForcePlateRecognizeListener` reads like leftover naming from some unrelated list view.

I'll rename the locals to `cutImageBitmap` and `cutImageBytes`, and the parameter to `recognizeListener`. That keeps them in line with `mForcePlateRecognizeListener`, the field passed into `resetDetect` at the failure call. I'm not renaming that field or extracting helpers. Doing so would widen the change beyond readability, and the field name is already descriptive. All the renamed identifiers are method-local or a private method's parameter, so no other file should need to change. I still need to update every use within scope: the null check and the Base64 call for the bytes, and the `hidLoading()` call for the parameter.

Behaviour must stay identical. That means the same null handling, which resets `isDetecting` and `isContains` before the failure is posted, the same encoding flags, and the same `targetId` format. Since nothing observable changes, no new test is really required. If the flow has coverage, one check that a null from `bmpToByteArray` still resets detection and hides loading before reporting the error would confirm the rename didn't disturb anything.